The horizontal scroll section view holder does not compile. Its `attachScrollListener` override uses a parameter type that does not resolve, and its scroll-change callback is written in a form Kotlin rejects. It needs to build again, with scroll reporting still tied to the currently bound section.

`attachScrollListener` takes a `RecyclerView.t_2`. That name is unclear and resolves to no `RecyclerView` member, so the override matches nothing. The type I expect here is `RecyclerView.RecycledViewPool`. I still need to confirm that the declaring interface and `scrollView.attachScrollListener` both use that type. Otherwise I only move the compile error to another line. Changing the type does not change the body, which still forwards the argument straight to `scrollView`.

The other error is in `setOnScrollChangeListener`. `View.OnScrollChangeListener.onScrollChange` takes five arguments: the view, the new x and y, and the old x and y. A lambda with no parameters therefore fails SAM conversion. I'll declare all five as underscores, since `handleScrollChange(data)` needs none of them. The listener stays where it is, set again on every bind, so it keeps capturing the current `data` and not an earlier bind's. A test should check that scrolling after a rebind reports the newly bound section.